Robolectric tests break as soon as app code in `kotlin.*` packages runs. The app ships some of its own classes in those packages, and they call Android APIs. Those classes end up outside Robolectric's sandbox and cannot reach the sandboxed Android classes. The app-start screenshot test and the receiver, widget and login tests need those classes to load inside the sandbox, so the tests can exercise real app behaviour.

Today `AppStart.Runner` checks for the first class in `START_CLASSES`. If it exists, it hands off to a plain `RobolectricTestRunner`; otherwise it hands off to `BlockJUnit4ClassRunner`. Robolectric's default instrumentation config keeps every `kotlin.` package out of the sandbox and shares it with the outer JVM. That suits Kotlin's library, but the app has its own classes in those packages, with unclear names such as `kotlin.collections.c_2`, and they touch `android.*`. Loaded outside, they probably bind to the wrong Android classes.

I plan one shared runner that subclasses `RobolectricTestRunner` and overrides `createClassLoaderConfig`. It drops `kotlin.` from `packagesToNotAcquire` and adds each real stdlib class, read from the jar that holds `Unit`, to `classesToNotAcquire`. That way the library stays shared and only the app's classes move inside. Hand-listing the app's `kotlin.*` classes to acquire would be brittle.

The jar lookup assumes the stdlib comes from a jar, so I should check that it does. `AppStart.Runner` and the existing `ScreenOnReceiverTest` both move to the new runner, and the new widget, login and music tests use it too.

I also switch `AppStart` from NATIVE to LEGACY graphics mode. I probably need this to keep the screenshot path working under the changed loading, but I should confirm it. `AppStart` should still start the app and write its PNG under `target/screens/`.